The lazily built list serializers in ProgramDto come from an opaque, index-driven ProviderFactory. Nobody can tell which element type each slot handles, and a wrong index fails silently. Each slot should plainly state the list serializer it provides, so ProgramDto's encoding is readable and reviewable together with the ItemConfigDto cleanup.

Right now lazySerializers fills slots 11 to 14 with lazy(PUBLICATION, ProviderFactory(n)), where n runs from 12 to 15, off by one from the slot. What each slot yields is hidden behind that factory's numbering. The doc comment says ProgramDtoSerializer reads its list serializers from this array, so the slot order is what decides which field is encoded with which element serializer. I am also making ItemConfigDto a plain @Serializable class with ImageFileDto image fields instead of RewardSelectionSupplier, which gives it a generated serializer() I can reference directly.

I'll write each slot as a lambda building ListSerializer over the element serializer: ItemConfigDto, PaymentMethodTypeDto, and String for both 13 and 14. That reads off the mapping at the use site. I keep PUBLICATION mode and the array size so concurrent first access behaves as before. The ProviderFactory import goes away, and ListSerializer and the builtins String.serializer() extension come in. PaymentMethodTypeDto needs a look to confirm it is @Serializable. A test should round-trip a ProgramDto with non-empty lists in all four fields, to pin down that each slot lines up with the field ProgramDtoSerializer expects.